EmailUploadResumeStatusDialog carries explicit casts that do nothing: the member iterator's result is cast to Member, and the pair returned by createWindowParams has its first and second elements cast to WindowManager and ViewGroup.LayoutParams even though the pair is already typed that way. The casts add noise and hide real type mismatches. The class should read cleanly with no redundant casts and behave exactly as it does now.

In show, createWindowParams returns a Pair<WindowManager, WindowManager.LayoutParams>. The code still casts windowPair.first to WindowManager, both when building the dialog and when calling addView, and casts windowPair.second to ViewGroup.LayoutParams. WindowManager.LayoutParams is already a ViewGroup.LayoutParams, so that cast only widens. Likewise, the avatar loop casts iterator.next() to Member. If the iterator is declared with a Member type argument, that cast is redundant too. I need to check its declaration, because a raw Iterator would need the cast to compile.

I'm removing the casts and leaving logic, order and comments alone. setup still runs before addView, and the avatar loop still keeps the last member whose k() differs from the current role's sid. I considered pulling windowPair.first into a local variable, but dropping the casts is enough to make it readable. Because the casts only restated known types, the compiled behaviour stays the same. The check that matters is a clean compile with no new warnings. A test could show the dialog with a mocked WindowManager and confirm addView gets the dialog and the pair's params.